Name-based string lookups in the contact search results (the "dial number" and "create contact" rows) and elsewhere still use the older resource-string helper. All of them should move to the one lookup the project now standardises on, so text resolves the same way everywhere.

Right now ContactSearcher builds its two special suggestion rows from the cursor's action string. For the dial-number action it creates a TelephoneResult. For the create-contact action it creates an SmsResult. Each row's primary text comes from ResourceUtils.getString with the key "localsearch_result_dial_number" or "localsearch_result_create_contact", and the trimmed keyword is the secondary text. The same older call appears in the about screen, update notification, account error messages, share helpers, search panel, theme toasts and download toasts. These are all being switched over together, so this file has to follow. Leaving one caller on the old path would probably keep lookups inconsistent.

I am only swapping the helper. The keys, the icons, the result types and the secondary text stay as they are. Some other callers check the result for null, so I still need to confirm the replacement keeps the same null-on-missing behaviour. A test should check that both rows still show the expected localized primary text and the keyword as secondary.